When a trio genotype file fails validation partway through, the writer leaks resources. Today, if the consistency check rejects a marker row, or anything else in the read, interleave and write loop throws, the genotype iterator and the output stream stay open. In the constrained-likelihood path the constraints iterator also stays open and the temporary allele file is never deleted. Every rejected input can leave open file handles, a half-written output that is never flushed, and a stray temporary file. Cleanup should happen whether the write finishes normally or fails.

Both write methods in TrioWriter follow the same shape. They open an iterator over genotype rows, sometimes also a constraints iterator, and an output stream. They loop over rows, calling checkConsistency on each raw row before interleaving, and then close everything in straight-line code after the loop. checkConsistency exists to reject bad trios, so throwing mid-loop is an expected outcome, not a rare one. When it throws, the calls to gt.close() and FileWriters.close(out) are skipped. In the second method, constraints.close(), gt.close() and allelefile.delete() are skipped as well. The temp file lingering is the most visible symptom, but the unclosed handles matter more in a long-running process.

The smallest fix that keeps the current ordering is to wrap each loop in try/finally and move the existing cleanup calls into the finally block unchanged. In the first method gt is closed before out. In the second, out is closed first, then constraints, then gt, and finally allelefile.delete(). I keep those orders so a successful run behaves exactly as it does now. I considered try-with-resources, but the iterators are cast from a generic source and closed through their own close(), and the stream goes through FileWriters.close. I don't want to assume these types implement AutoCloseable without checking. Nor do I want to change how close errors are reported. The assertion that gt is exhausted stays inside the try, right after the loop, so it still only applies to a completed loop.

One edge case: if a close call in the finally block throws, it replaces the original exception and skips the remaining cleanup. I'm not tackling that here. It is worth a look later whether FileWriters.close swallows errors. Deleting allelefile after a failure is what we want, since it is a temporary file. The loop body itself is unchanged, including the warning that writeCompressed shrinks data in place, and the rule that applyConstraint must see baits only after checkConsistency.

The same pattern shows up in SignalData, where writeLikelihoods can throw before the stream and iterator are closed. I'm wrapping that in try/finally as well, keeping the stream closed before the iterator. Other callers that follow this open, write, close shape probably need the same treatment and should be searched for. A test should feed an inconsistent trio row and assert three things: the exception propagates, the iterators report closed, and in the constrained path the allele file no longer exists. A second test should confirm that valid input produces byte-identical output to before.